The binding base classes expose their bound variables as public mutable fields, so any caller can overwrite viewModel or clickHandler directly. That bypasses the setters and leaves views stale. Access should go through the getters and setters, and subclasses should still be able to store the values.

Today SearchActivityBinding declares viewModel and clickHandler as public @Bindable fields. Its getters return those fields, and the implementing class SearchBinding assigns them inside setViewModel and setClickHandler, then raises dirty flags. Because the fields are public, outside code can write them without setting dirty flags or requesting a rebind. Only the setters keep the views in step with the value. I want the fields protected and renamed to mViewModel and mClickHandler, the usual data binding naming, so they no longer clash with the getter and setter names. The getters keep their public signatures, so callers that already use them need nothing.

The rename reaches every subclass. SearchBinding has to write mViewModel and mClickHandler in its setters, read mViewModel in executeBindings, and read mClickHandler in onItemClick. The sibling bindings, ChargingRecordDetailBinding and VehicleSettingBinding with their implementations, get the same treatment. The Kotlin subclass can still reach the protected fields. Any code outside these binding classes that reads or writes the old public fields will fail to compile, so I still need to search for it. A test should check that setViewModel and setClickHandler store values that the getters return. It should also check that onItemClick with a null handler does nothing.